The pickup screen misbehaves in several ways our tests do not catch. A scan with no text crashes the barcode callback. A scale reading of 8 to 10 characters, such as "0001.250", is rejected as if no scale were connected, and after that error the camera stays paused. Denying the camera permission for good makes the app ask again. The scale connection may stay open after the screen closes. A device paired after Bluetooth is switched on from the device list gets no rename prompt. All of this should work and be covered by tests.

The barcode callback in WeightCaptureActivity checks `result.getText() != null || lastText.equals(result.getText())`. When the text is null, the left side is false and `lastText.equals` runs. If `lastText` is still null, which it probably is before the first scan, that call throws. The fix guards `lastText` against null. The pickup test should open with `scan(capture, null)` and then keep going, so that a crash there would fail the test.

The weight parsing has a real bug. Any reading longer than 7 characters goes through `substring(4, 11)`, which throws for readings of 8 to 10 characters. The user then sees "Please connect to weight capture device." even with a scale attached. Worse, `pause()` has already run and the catch never resumes the scanner, so scanning stops until something else resumes it. I will raise the threshold to more than 10 characters and parse shorter readings whole. I will also call `resume()` in the catch. I could have tried to strip units or other non-numeric text, but I keep the current contract and only fix the bounds. The test writes "1.500 kg", which is still not numeric. It should expect the connect message and check that `getCameraInstance()` on the barcode view is not null, which shows the scanner came back. For that, setup must register a camera with `ShadowCamera`. Then "0001.250\r\n", 8 characters once displayed, has to be accepted as 1.25.

While I am working on this flow, I want the test to also cover rejections that were never exercised. A weight of "." should give "Please input weight.", and "3-a-1" should give "Invalid barcode." I will also reorder the scans so the duplicate check hits "3-2-1002". The list is sorted before each lookup, and the most recently added code sits after the last sort, so the row to delete is now index 1. Deleting it should leave one bag of 1.5 kg for review.

For the camera permission, the current else branch asks again on every denial. After "don't ask again" that becomes a loop the user cannot leave. I will only ask again when `shouldShowRequestPermissionRationale` is true. A new test denies CAMERA, feeds back PERMISSION_DENIED, and asserts the last permission request is the same object, meaning no new request was made. The same test covers the scale socket. After back is pressed and `mDataTransferThread` exists, destroying the activity should leave `mBluetoothSocket` not connected. If onDestroy does not close the socket yet, it needs to. I still need to check how the thread ends when its stream closes.

In SelectBluetoothDevicesActivity, `mPairingReceiver` is only registered on the branch where Bluetooth is already on. When the user turns Bluetooth on through the REQUEST_ENABLE_BT result, the receiver is never registered, so a newly bonded device never triggers the "Add Device id" prompt. I will register it in onActivityResult and set `isPairingReceiverRegistered` so it is unregistered later. The test starts with Bluetooth off, returns RESULT_OK, broadcasts ACTION_BOND_STATE_CHANGED for a bonded device, and reads the latest dialog.

Two smaller items in the same file: `openNearbyDeviceDialog` should clear `nearbyDeviceList` so results from an earlier discovery do not carry over. The discovery log should also tolerate a null device name, since `Log.e` with a null message would probably throw. Related test work elsewhere covers receivers being unregistered on destroy.